The kill screen's native ad code calls the Facebook Audience Network ad through one-letter methods like a(), d(), e(), f(), b().a() and g().a(). Nobody can tell which call gives the title, body, call-to-action, icons, registration or release. The same code should read with the ad SDK's real names, so it is maintainable and behaves exactly as it does now.

Right now KillUi drives fanNativeAd through opaque calls. The observable adLoader delegate calls old.fanNativeAd.a() to release an ad once it is replaced. In the display path, d(), e() and f() fill displayName, lastMessageText and callToAction, b().a() and g().a() give image URLs for the icon and AdChoices icon, and a(adUi.container) hooks up clicks. Because a() with no arguments and a(view) share a name, teardown and registration are easy to mix up. The comments next to them and the views they fill are the only clue to what each does.

I am going to call the ad's named API instead: destroy() for release, adTitle, adBody and adCallToAction for the texts, adIcon.url and adChoicesIcon.url for the images, and registerViewForInteraction(container) for the click target. I am not wrapping the old calls in local helpers, because that keeps the unclear names at the bottom. The AdLoader class and anything else that touches fanNativeAd probably need the same switch to the properly named SDK type, and I still need to check those. The behaviour has to stay the same. A test should check that replacing adLoader destroys the previous ad only when it is non-null, and that the three text fields and both images get the matching ad values.